Analytics calls across the sale screens are inconsistent. Some use AppLogEvent.Companion.event, others .create or AppLogEvent.track, and some finish with .report() instead of .send(). Event sending should go through one tracking API, so that event calls look and behave the same everywhere.

In OpportunityListAdapter, a tap outside edit mode logs the caller's trackKey with AppLogEvent.Companion.event(trackKey).send(), then routes to "/sale/opportunity/detail" with the opportunityId. The other sale files reach AppLogEvent in several ways. The customer adapter uses Companion.event, the clue detail fragments use Companion.create, ClueListAdapter and CustomerBasicInfoFragment use track, and CallRecordAdapter ends with report(). With several entry points, callers drift, and it is probably unclear whether they differ in behaviour.

I am moving every caller to the single EventTracker.newEvent(name).send() form in the thirdpart.tracking package and changing the import to match. Keeping AppLogEvent and picking one of its factory names would leave the other aliases open for new code. Here only the import and the one call change. The event name, the edit-mode check and the navigation stay as they are. CallRecordAdapter's report() becoming send() should be checked so the play event is still delivered. Other AppLogEvent users outside these files still need a search. A test should confirm that one item tap sends exactly one event named by trackKey.